Several names in the cache scanning and cleaning code say nothing about what they hold: a comparator result called j, a name getter called getName2, and constructor arguments scanner and scanner2. This makes the size-then-label sort and the scanner wiring hard to follow. I want these renamed to plain, descriptive names with behaviour unchanged.

In CacheItemComparator.compareItems the size comparison is stored in a local j. It is 1 when second is larger, -1 when first is larger, and 0 on a tie. When j is nonzero it is returned. Otherwise the Collator comparison of the labels, byLabel, is returned. Next to byLabel, j reads as noise, so I am renaming it bySize to match. I keep the logic exactly as it is, including where byLabel is computed. A size-only rename should not quietly reorder anything.

The same cleanup reaches other classes. AbstractCacheScanner.getName2 becomes getName. Every caller needs updating: the CommandRunnable classes, CleanTask2 and JunkCleanTask, both for the check against the q6 string and for the AppPrefs.getBoolean2 lookups. The returned value stays the same, so preference keys keep matching. ScanResult's constructor arguments become owner and scanner to show which field each one fills. A test should confirm that larger sizes still sort first, that equal sizes fall back to the locale collator, and that scanners still respect their enabled preferences.